Code throughout the project, including the location-permission tip in PermissionHelper, fetches localized text through ResourceUtil's getString2. The wanted outcome is that every caller looks strings up through the single plain getString lookup instead. That leaves one consistent way to read resources and lets the odd-named variant go away.

In PermissionHelper, both places that show the location permission tip pass two strings to PermissionTipsToast's showPermissionTip. They are permission_location_name and permission_location_tips, and both come from ResourceUtil.INSTANCE.getString2. One place shows the tip before the request when the permission is not permanently denied. The other shows it right after ActivityCompat.requestPermissions. Having two lookup names on ResourceUtil invites drift. It is unclear why a second variant exists, so the cleanest move is to route everyone through getString. I am not changing the call flow, the request code or the permanent-denial check, only the lookup.

This is a project-wide rename, not a local one. AboutActivity, ProgressDialog, MonthNames, TyphoonLevelHelper, ToastUtils, the tide presenters, UserLoginService and the error-toast helper all make the same call, from Java and Kotlin alike. Before getString2 is dropped I still need to check that getString takes a resource id and behaves the same. MonthNames builds its list when the class loads, so the lookup has to work that early. A quick test should confirm that the permission tip still shows the same localized name and tips text.